The poll item in the activity stream calls its RecyclerView and Rx methods by short, unclear names (i, a, L, G, j0). Nobody can tell what they do, and they probably don't build against the RecyclerView and RxJava APIs the project uses. The poll view and its sibling activity item views should use the standard method names. Behaviour must stay the same: a divider between the choices, the poll and question bound to the view's lifetime on the main thread, the status check before binding, and the same error handling.

In onAttachedToWindow-style setup, PollActivityItemView does three things. It puts a SimpleDividerItemDecoration on mChoicesRecyclerView. It binds getItemViewModel().poll to the view, moves it to the main thread, runs a switch on poll.status that returns the poll, and hands the result to adapter.bindPoll, logging errors through AppLogger.errorStack. It also binds the question text into mQuestionTextView and drops errors through ignoreError. All of this goes through names whose meaning is unclear, so the file is hard to maintain and likely fails to compile.

I want to map each call to the method it plainly stands for. The decoration call becomes addItemDecoration. The view binding becomes ViewObservable.bindView. L becomes observeOn. The two-argument j0 becomes subscribe with onNext and onError. For G, the lambda returns poll after the switch, so map is the right fit. The code also offers another route: other item views use RxBindView.untilViewDetachedOnMain. I am not moving to it, because I want the binding semantics unchanged and only the names fixed. The switch stays after observeOn, so it still runs on the main thread. The existing comment about a non-null status still applies, since a null status would throw NullPointerException inside map and reach the error handler.

The same renames are needed in VideoActivityItemView, NewsActivityItemView and ExternalActivityItemView. There, b becomes clicks, J becomes Observable.merge, Schedulers.e becomes io, AndroidSchedulers.a becomes mainThread, and i0 and j0 become subscribe. Other views probably need the same check. A test should confirm that the build passes, that attaching a poll item fills the adapter and sets the question text, and that an error in the poll stream gets logged rather than crashing.